The game activities reach the same helpers (user manager, game commands, live conference) under different packages and method names: this one imports them from `dd` and calls `setMuted` and `updatePlayUser`, while its sibling activities use other packages and names. The helpers are being brought under a single `manager` package with one set of method names. This activity should compile against that shared API and behave as it does today.

Right now this activity imports `GameCommand` and `UserManager` from `dd`. It pushes the stored live-sound choice to the conference with `ConferenceManager.getInstance().setMuted(liveMuted)`, but only when `App.getConfig().isForceMuted()` is false. When it refreshes the seat, it calls `UserManager.getInstance().updatePlayUser(...)`. A null `DeviceUserBean`, or one whose userId is null or empty, counts as an empty seat and gets three nulls. The sibling activities are moving to `manager.GameCommand` and `manager.UserManager`, with `setPlayUser` for the seat and `ConferenceManager.getInstance().setPublish(...)` for the audio toggle. Those are the names this file has to use as well.

I'll keep the edit to renames only. I'll switch the imports and replace `updatePlayUser` with `setPlayUser` using the same arguments, including the null triple for an empty seat. I'll route the audio toggle through `setPublish` with the same `liveMuted` value, still inside the `isForceMuted` guard. `setMuted` and `setPublish` name the flag differently, so the value may mean the opposite of what `setPublish` expects. I still need to check what `setPublish` does with that boolean before I call this behaviour-preserving. Other callers of the `dd` package probably need the same move, and I should search for them. A test should check three things. The project must build with no references to `dd` left. An empty or null-id seat must pass nulls to `setPlayUser`. No conference call should happen while mute is forced.